When progress uploads succeed, the service clears every cached study-progress row, but it only sends the first row. Any other cached progress is silently lost and never reaches the server. Unsent rows should be kept so later upload passes can send them.

Right now startUploadProgressData takes the first entry of mProgressCaches as finalCache and sends only its chapter id, play position and study duration. In onNext it calls LitePal.deleteAll on EducationStudyProgressCache. Any rows queued behind the first one are wiped even though they never went out, so users lose study progress whenever more than one row is cached. The failure path already keeps rows so the next pass resends them, and that intent should hold on success too.

One option is to send every row in a loop or in one batch. But the request is built from a single cache, and I don't want to change the payload shape. The smaller fix is to delete only finalCache on success, so each pass drains one row. Later passes will pick up the rest, probably in the same order. A test should seed several cache rows, simulate a successful response, and check that only the first row is gone while the others remain.